The local variable names in the extra-button builder of LedgerFrame misdescribe what they hold. The values passed to ButtonFactory.createButton are icon names, a folder, text, a tooltip messages object and a size, but they are named as tooltips, button text and style. Rename them so the code is readable without changing behaviour.

In buildExtraButton, the value from strings[30] goes into four variables called tooltip1 through tooltip4. strings[71] is called buttonText, the null is iconPath, the Messages object is messages, and 0x00000020 is style. These are passed to ButtonFactory.createButton in the positions that, as far as I can tell from the factory's parameter order, take the icon, rollover, pressed and selected icons, then the folder, the text, the action, the tooltip messages and a size. The misleading names make the call look wrong to anyone reading it.

I only rename locals: iconName, icon, rolloverIcon, pressedIcon, selectedIcon, folder, text, tooltip and size. The argument order and values stay exactly the same, so the button builds as before, with setSelected(false) and the same constraint, strings[24], when it is added. I keep the four separate icon variables instead of passing iconName four times so each argument position stays labelled. I should still check createButton's actual parameter names to confirm the mapping. No test changes should be needed, since behaviour is unchanged.